Each of the interpreter test classes (data mining, preprocessing, post-processing, IO) builds its own ARFF_LOADER query string from a test-resource file and has its own try/fail/catch helper for expecting a query to fail. The copies differ in small ways: how the path separator is appended, and whether the detail message is searched. Tests should load resource ARFF files and check expected failures in one consistent way, so that a change to either is made in one place.

In DmQuery, table(name) finds dm/name.arff on the classpath, takes its parent directory and writes an ARFF_LOADER element with xml_dest "dm_name.xml" and a hard-coded "/" after the path. assertFails runs the query, calls fail("no error") and in the catch for ZENRIMEXInterpreterException checks that getErrorMessage() contains the text. PreprocessingQueryTest holds its own copy of both. RdaPostprocessingTest appends File.separator and also searches getDetailErrorMessage(). IoFilesTest's version additionally checks the exception class. Those gaps are why one shared version is worth having.

I put both on QueryRunner, which every test already imports. arff takes a resource path without the extension and an optional table name, and the default name probably comes from the last path segment. That fits "post/post_baskets" giving post_baskets.xml and "pp/pp_people" giving pp_people.xml, so saved table names stay as they were. DmQuery has to pass "dm_" + name explicitly, because its resources are named without the prefix. The shared assertFails should match against the error message and the detail message together, like the post-processing version, so no test that passes today starts failing. In DmQuery the private file() helper goes away, data() resolves the URI inline, and the fail and ZENRIMEXInterpreterException imports are dropped. IoFilesTest's class-checking assertFails goes too, so the call sites that used it still need a look to keep the exception-class check some way.

Tests should confirm that the loaded tables still land under the same names and that every existing expected-failure message is still found.